The test helper that finds a shown fragment by type only searches the activity's top-level fragments. F2Fragment is moving its pages (such as F22Fragment) to its own child fragment manager, so tests that look those pages up would fail with "is not shown". Lookup must also find fragments nested one level down.

Right now `StudySteps.fragment` iterates over `main.getSupportFragmentManager().getFragments()` and returns the first one of the requested type. Otherwise it throws an AssertionError naming the type. This only works while F2Fragment's adapter uses `getFragmentManager()`, which puts its pages in the activity's manager. Switching that adapter to `getChildFragmentManager()`, so the pages belong to the tab that hosts them, moves F22Fragment and its siblings out of that list. Then `BankTest.bankPage` and similar lookups would throw.

The fix: for each top-level fragment, check the fragment itself first, then scan its `getChildFragmentManager().getFragments()`. One level is enough for the nesting the tabs use today, and it keeps the helper simple. A full recursive walk is not needed yet. Each top-level fragment is still checked before its children, so existing lookups for tab fragments such as F3Fragment behave as before. The existing and new BankTest cases, which reach F22Fragment through this helper, should pin down that child pages are found.